The drop-down menu item text composable refers to function and null-check types by names that are not the Kotlin standard ones: `Action0`, `ComposableFunction2` and `ComposableFunction3` from a `functions` package, and `Intrinsics` from a `checks` package. The Compose APIs it calls return Kotlin function types, so these names do not line up with what the runtime actually provides. The file should use the Kotlin standard function interfaces and the standard intrinsics helper, as the other UI composables in the app are being brought to do, so the code compiles consistently against the real libraries.

Inside `DropDownMenuItemTextKt`, the row-layout block stores `nodeCompanion.getConstructor()` in an `Action0`, stores `LayoutKt.modifierMaterializerOf(modifier)` in a `ComposableFunction3`, and stores the result of the `android.support.v4.media.u5d1.ץ` helper in a `ComposableFunction2`. It then compares the remembered composite key hash using `checks.Intrinsics.areEqual`. These are Compose runtime calls, and they probably hand back Kotlin's zero-, two- and three-argument function types, so the local declarations should say exactly that.

The fix is to switch the imports to `kotlin.jvm.functions.Function0`, `Function2` and `Function3` and to `kotlin.jvm.internal.Intrinsics`, and then retype the three locals. The `areEqual` call itself stays as it is, because the Kotlin `Intrinsics` class has the same method name. I could keep the local names and add adapters, but that would only move the mismatch somewhere else. `CustomCheckboxKt`, `SuccessStateScreen` and `SearchRangeDialogKt` are getting the same treatment, so it makes sense to do this file the same way. The dialog additionally replaces the `u63a.u5d1.ם` parameter checks with `checkNotNullParameter`. Because the other composables probably use the same unclear `u5d1` helpers, I still need to check that those helpers' signatures take the Kotlin function types.

Nothing changes in behavior here. The applier check, the `useNode` path and the hash update condition all stay the same. What I want to confirm is that the module compiles and that the drop-down item still renders its row. A simple compose UI test that shows the item text and recomposes it would cover that.